The tab titles in OrderNoticeView come from hard-coded integer resource IDs passed to getResources().getString. These raw numbers carry no meaning to a reader. They also break as soon as the resource table is regenerated and the IDs shift, which would give wrong or missing tab labels, or a crash. The book, remind, part-refund, apply-cancel, special-cancel and self-delivery tabs should each look up their title through a named string resource. The titles must stay the same and remain correct across builds.

Right now OrderNoticeView builds six PagerItemModel entries: book, remind, refund, apply-cancel, special-cancel and zipeisong. Each takes its title from getResources().getString with a literal int such as 2131231021. Those values are only valid for one particular generated resource table. Nothing in the source ties them to a string name, so a new or removed resource could silently point a tab at unrelated text, or at nothing. The same pattern appears in CalendarInfo, the message and trade list views, DishSearchListView, PrepareOrderActivity and StrongService1, so this is one piece of a wider cleanup.

I want to reference the generated R class, so I import com.baidu.lbs.commercialism.R. Each literal becomes a named constant: R.string.order_notice_tab_book, order_notice_tab_remind, order_notice_tab_part_refund, order_notice_tab_apply_cancel, order_notice_tab_special_cancel and order_notice_tab_zipeisong. I could wrap the lookups in a helper, or keep the ints as named Java constants, but either still couples the code to fixed numbers. Using R is the standard way and is what the other files move to. The strings resource file needs matching entries whose text equals what the old IDs resolved to. That is the main thing to check, because a mismatched name only shows up as a wrong label at runtime.

The list order and the comment about fixed tab indices stay as they are. Only the title lookup changes, so the tab index positions are unaffected. A test should inflate OrderNoticeView and assert that each PagerItemModel's title equals the expected string for its tab. It should also assert that the mList order still matches the indices in that comment: book 0, self-delivery 1, apply-cancel 2, refund 3, remind 4, special-cancel 5.